The joined-select methods in the VpCity peer find where each joined table's values start in a result row by adding hard-coded column counts: 3 for CityName and 23 for VpConfig. If one of those tables gains or loses a column, every later value is read from the wrong position, and nothing flags it. Offsets should follow each joined table's real column count, so that schema changes don't silently corrupt hydrated objects.

Right now each doSelectJoin-style method in BaseVpCityPeer calls the joined peer's addSelectColumns and then moves the offset by a literal. It adds 3 after CityNamePeer and 23 after VpConfigPeer, so ProvinceName or CityName values are read starting at 6 + 3 = 9 or 6 + 23 = 29. The nearby comments already admit this only holds while addSelectColumns adds exactly that many columns. The fix is to derive the step from the peer itself, using CityNamePeer.numColumns and VpConfigPeer.numColumns. The same literal-offset pattern exists in the VpOs, VpRegister, Agent and CrmAgent peers, so they get the same treatment for consistency.

I'm probably relying on each peer's numColumns matching what its addSelectColumns appends. That needs a look for every peer involved, since a mismatch would just move the bug. The comments that quote fixed positions like 9 and 29 become descriptive rather than guaranteed. A test should join VpCity with CityName/ProvinceName and with VpConfig, then check that each hydrated object gets its own fields. A second test should assert numColumns equals the number of select columns added.